The message list screen's controller does not build. Its imports are wrong: some point at packages that do not hold the class, and some bring the same simple name in from two places. Listener methods implemented inside anonymous objects lack the override modifier, and it uses an entity type, a wrapper property and composer calls that the project does not have. I want the controller to compile against the project's real types. Sending, blocking, direct messages, parent-reference tracking, the files toggle and the storage-permission download path should keep behaving as their comments describe.

Right now the controller resolves many names against the wrong places. CardPreviewNetworkApi is imported from both card and cards. AttachmentPicker comes from both composer and app.addons. ReadReceiptTracker comes from both binding2 and readreceipts. Kotlin rejects those clashes outright. Other imports, such as events.Bus, cache.LiveCache, config.Configuration, api2.AudioPlayer and api2.VoiceRecorder, probably do not match what the screen actually uses. The Bus is Otto's, LiveCache lives in app.listdiff, Configuration is Android's resources class, and recording and playback go through PopupMediaRecorder and PopupMediaPlaybackController.

The second cause is how the anonymous listeners are written. UserBlockListener and DirectMessageListener are interfaces whose methods are abstract. Implementing them with plain fun fails because each method needs override. The same is true of onSendMessage. The controller should implement ComposerController.Listener, whose single method is onSendMessage(Message), and then mark that method as an override. The storage permission callback is written against a PermissionRequester.Callback with onGranted and onAlreadyGranted. I believe the real shape is a RequestCallback class built with parentheses, with onAllGranted, onDenied and onUnavailable. That needs checking against PermissionRequester. I keep the behaviour as it is today: both the granted path and the unavailable path call downloadMedia, and denial shows the media_load_failed error notification.

The remaining fixes are smaller. WrappedParentReference becomes EntityReferenceNullWrapper, whose field is reference rather than parentReference. That touches the flowable subscriber and observeParentReference. The early return on a null reference must stay after parentDisposables.clear, the tracker reset and onConversationOpened, so the opened event still fires for conversations without a parent. The files check compares against EntityType.ENTERPRISE_ACCOUNT instead of COORDINATOR in both branches, and its comment needs the same update. composerInput becomes a MessageComposeController and calls updateHint, and onMessageComposerReady takes that type as well. typingUserTracker becomes a TypingIndicator, and readReceiptTracker becomes a ReadReceiptManager. The lateinit cardPreviewNetworkApi becomes a CardApi.

I am choosing to point every reference at the existing types, not to add adapter types under the old names. A shim would keep two sources of truth. The duplicate imports already show that confusion between two names caused the breakage in the first place. Deleting the now-unused imports, such as TypingUserTracker, ComposerInput, Preferences, MessageComposer and both ReadReceiptTracker imports, keeps the file honest.

Some things still need a look. The constructor parameter mCardApi is still declared as CardPreviewNetworkApi, and with both of its imports gone it may no longer resolve. The secondary constructor passes a CardApi into that slot, so the type probably needs to match. TypingIndicator and ReadReceiptManager also need imports or a shared package. The userStore lookup in onOpenDirectMessage still returns silently when the user is missing, which the comment documents.

The first thing to test is that the module compiles. After that, a unit test on the controller should check that the permission callback downloads the media on both onAllGranted and onUnavailable, and shows the error notification on onDenied. It should check that an enterprise-account conversation without a files setting enables files, and that an unknown entity type disables them. It should check that a null parent reference still logs the conversation-opened event without tracking a location. Finally, it should check that each onSendMessage call assigns a fresh fromClientId.